After the player image is drawn on the ground branch of the game screen, anything drawn later in that frame never appears. For example, the help popup box should show over the aimed event's target on an event's first play, but it is missing. Later drawing in the frame should be visible.

Right now, in the ground branch, after Renderer.drawImage(493, …) places the player image centred on its position, the code calls Renderer.setClip(0, 0, 0, 0). That leaves an empty clip, and the comment there admits it: nothing drawn afterwards in the frame shows until setClip or setGraphics resets it. A popup drawn later in the same frame is therefore invisible. I'll reset the clip to the full drawing area, 0, 0, Renderer.getWidth2(), Renderer.getHeight2(). Dropping the call entirely is the other obvious route, but it would leave whatever clip was active before drawImage, so an explicit full-screen reset is more predictable. Since the clip is now restored here, the Dialog's own setClip to its width is probably no longer needed. I still need to check whether any other drawing relies on that narrower clip.

The test should run an event whose help popup opens on first play. A few frames after the popup appears, it should count pixels of the popup's box colour 0xFFFFEE and require at least one, which shows the box really is drawn over the target. I also want to confirm the airborne branch is unaffected. That branch draws the timer only when timeLeft is at or below zero, outside levels 55 and 57, and should still behave as before.